When the login screen receives two events in a row, for example when the sign-in service answers on its own thread with "authorised" and then "signing in with QQ" before the screen handles either, the receiver reads the type and message of whichever MessageEvent was created last. It does not read the ones of the event it is actually handling, so steps show the wrong text. Every event should carry its own type and message, so that each step the user sees matches the event that produced it.

Right now MessageEvent declares type and message as static, and its constructor writes them. Several nested events also write into the static field: RegistToastMessageEvent, ForgetPWToastMessageEvent, BindPhoneToastMessageEvent and FollowQuestion all assign MessageEvent.message. All events therefore share one slot. If two events are posted before the subscriber runs, as happens when onComplete is called on a service thread, the first receiver already sees the second event's values.

The fix is to make type and message ordinary instance fields and to stop the nested constructors from writing the shared message. RegistToastMessageEvent already keeps its own message, so it loses nothing. ForgetPWToastMessageEvent, BindPhoneToastMessageEvent and FollowQuestion stored their text only in the static slot, so afterwards they keep no message at all. I update their doc comments to say so. I don't want to guard the static field with synchronisation or copy it at delivery time, because the data belongs to the event, and anything else still races. Any code that reads MessageEvent.type or MessageEvent.message through the class now fails to compile. I need to find those places and switch them to the received instance. Subscribers of the three events that lost their message also need a look, in case they relied on that static text.

The test drives NewLoginActivity.onComplete for QZone with Platform.ACTION_USER_INFOR from a separate thread, joins it, and lets the host settle. It then asserts that exactly one new toast appeared and that its text is "正在使用QQ帐号登录…". With the static fields, events posted back to back clobber each other, and that is what this test pins down.